When the gallery scene shows, the task it posts updates the picture controller directly against the viewer's image view. That runs off the main thread, and it fails if the viewer is missing. The viewer's views bound to the current picture should follow it, touched only on the main thread.

Today GalleryUpdateTask.run fetches the picture controller and the picture viewer from QzoneGalleryScene. It calls update on the controller with the viewer's getImageView, all inline. The task is posted to a worker thread when the scene shows, so this touches views from that worker thread. If getPictureViewer returns null, it throws a NullPointerException. Also, only the controller's single image view gets updated, not everything the viewer binds to the current picture.

I'll keep the worker-thread posting as it is and marshal into the viewer itself. I grab the viewer once and return early if it is null. Then I call viewer.runOnUiThread with a Runnable that calls viewer.updateViews. updateViews refreshes all views bound to the current picture. I still need to confirm that BasePictureViewer exposes runOnUiThread and updateViews. A test should pin down three things: a null viewer is a no-op, updateViews runs on the main thread, and the task does no view work on the posting thread.